The focus-clearing target in the chat feed's destination callback, and in the many screens that pass it along, is typed with the unclear name p2.i_2. It should use Compose's FocusManager, so readers can see it is the focus manager and the types agree everywhere it is passed.

Right now ChatFeedDestinationFunction's default branch casts its captured target to i_2 and passes it, with the q2.b argument, to ChatFeedScreenKt$ChatFeedScreen$1$1.clearFocusOnTap. The name i_2 tells the reader nothing. Its use points to the focus manager: clearFocusOnTap, and in other places a focusManager parameter next to a SoftwareKeyboardController. So I am replacing the import with androidx.compose.ui.focus.FocusManager and changing the cast. Case 0, which forwards a ChatFeedDestination, does not change.

This only works if every producer and consumer agrees. clearFocusOnTap must now take a FocusManager, and so must the other holders: KeyboardActionHandler, PointerInputHandler, AddressFormContent, and the ActionDispatcher branches. One spot still casts the value to p2.m to call g(6), and that cast needs a look. I expect no change in behaviour, so a compile check plus a tap-to-clear-focus check in the chat feed should be enough.